Some names in the blade conversion code say nothing about what they do. The helper that copies a stack and strips the stored-item and stored-blade components is called `unlocked`, yet it has nothing to do with locking. The set of component types already present on the source stack is called `spoken`. In the blade editor screen, the screen built for a pending paste is held in a variable called `fg`. Rename these so each name says what the thing is or does. Behaviour should not change. The goal is that the nesting guard and the patch-merge logic are easy to follow and safe to edit.

Right now `unlocked(stack)` copies the stack and removes both `BladifyDataComponents.STORED_ITEM` and `STORED_BLADE` from the copy. Its doc comment already states the purpose: stop stacks nesting inside each other layer after layer. It is called in three places, all inside a new `StoredItemComponent`. One stores the original item on a blade when it is first converted. One re-stores the source during a rebuild. One stores the blade on the restored item when converting back. Each time it strips both stored components so a stored stack never carries its own stored stack. The name `unlocked` hides all of this. A reader could take it for a lock or permission check, which is risky in code that moves items between forms.

I'm choosing `withoutStoredStacks` because it names the result directly: the same stack minus its stored-stack components. A name like `stripStored` would fit too, but "without…" reads naturally at the call sites, e.g. `new StoredItemComponent(withoutStoredStacks(blade))`. I'm keeping it a private static helper and leaving the body untouched. Only the name changes.

In the patch-merge method, `spoken` is the set of component types that appear in the source's `getComponentsPatch()` entries, whether set or removed. The loop then copies only declared template entries whose key is not in that set and whose value is present. The existing comment says template removals are not filled in. `mentioned` describes the set better, because it includes removal entries as well as set ones. That is exactly why a source-side removal blocks the template value. I'm leaving the condition and the `setUnchecked` call as they are.

The same cleanup applies to `fg` in `BladeEditorScreen`. It holds the new screen that receives `pendingPaste` and then `clipboard` before being passed to `minecraft.setScreen`, so `pasted` is the clearer name. Since `unlocked` is private, it probably has no callers outside this class, but I'll search the project to confirm. No test should need new assertions. Existing conversion round-trips should keep passing: converting and reverting must still yield stored stacks free of nested `STORED_ITEM`/`STORED_BLADE`. A source that removes a component the template declares must still keep that component removed.